UiUtils helpers are called by single-letter names such as a, b, c and d. Overloads of a mean very different things, and the bare 0 argument hides the list orientation. Call sites in BackgroundFragment and elsewhere should say what they do, without any change in behaviour.

BackgroundFragment calls UiUtils.a in two unrelated ways. One form takes the fragment and an ImagePickedCallback and opens the image picker. The other takes a RecyclerView, a literal 0 and an adapter and attaches the adapter to the list. Nothing at either call site says which is which. The 0 is probably the horizontal orientation of a linear layout, but the caller has to trust that. I plan to rename the helpers for their jobs: pickImage for the picker and setLinearAdapter for the list setup. The 0 becomes RecyclerView.HORIZONTAL, which keeps the value but names it. I still need to check in UiUtils that HORIZONTAL really equals the 0 it was given.

Keeping the names and only adding comments would not help. The overloads of a would still be confusing. Renaming means every caller changes together. That includes BlurBgFragment, ColorFragment, EditToolFragment, RatioBottomSheet, RecommendLayoutFragment, which also uses c as dimension, and PatternPickerBs, which uses loadImage, setVisible and setGone. A search for any leftover single-letter calls should come back empty. Because behaviour must not change, a test should confirm that the list still lays out horizontally with its adapter attached and that the picker callback still receives the chosen path.